The course deserializer no longer compiles against the reworked Course class. Course now names its tag and dialect fields differently and treats dialects as resolved objects, not locale strings. Deserialization must build courses correctly again so course data loaded from the API keeps working.

In CourseDeserializer the JSON node is read into an id, app number, course number, title, comma-joined tag_names, the source and target dialect strings, and units cast hard to RealmList<Unit>. It then calls the Course constructor with tags, targetDialect and sourceDialect. Course has changed since. Other code reads course.targetDialect and course.sourceDialect as nullable objects with locale and localizedName. So the raw strings the deserializer holds must go to the locale-string parameters instead, named targetDialectLocale and sourceDialectLocale, and the tag string goes to tagNames. I am not renaming the JSON reads, only the constructor arguments.

The hard cast on node["units"] is a separate worry. A JsonNode is probably never a RealmList, so that cast would throw. I'm changing it to a safe cast, so units becomes null when the node is not a RealmList, the constructor must accept null there, and I still need to check how units get filled. A test should deserialize a course JSON and check that the tag and dialect locale strings reach the matching fields and that a course without usable units does not throw.